The fengqiyunjian mediation adapters still point at old ad-library classes. The reward-video loader takes its placement type from `HeaderProvider` and opens the ad through `RewardVideoLauncher`. The interstitial and splash adapters do the same with their own old helpers. The ad module has been reorganised, so these references no longer match the current layout. The reward-video adapter should use the current placement enum and the current video activity, keeping its loading and showing behaviour as it is.

Right now the reward-video loader builds a JSON config. The config holds the slot id and `HeaderProvider.REWARD_VIDEO.name()` as the placement string, plus the image width and other slot values. When asked to show, the loader calls `RewardVideoLauncher.start(activity, mAdInfo, listener)`. The sibling adapters are being moved to `app.common.api.Placement`, and the interstitial activity now extends `com.belsalio.ui.VadVideoActivity`, which keeps the shared callback map. So the reward loader should also use `Placement.REWARD_VIDEO` and call `VadVideoActivity.start` directly.

I'm keeping this to import and call-site swaps, not adding an adapter layer over the old names. The other adapters use the new types directly, and an extra indirection would only keep the old package alive. One risk: the placement string goes into the request. `Placement.REWARD_VIDEO.name()` must give the same constant name the server expects, so I need to check that the enum constants match the old ones. I also need to confirm that `VadVideoActivity.start` takes an `Activity`, a `JSONObject` and an `AdListener`, and that the `onPageReady` flow of `AdListener` is unchanged. A test should check that the config carries the same placement string as before, and that showing the ad launches the activity with the listener registered under its callback id.